The refund status polling in `OrderRefundActivity` works, but it is hard to read. The query and retry methods name their argument as if it were the original trade number. In fact they receive the refund number generated in `refund()`, and only a doc comment warns about this. Anyone maintaining the refund flow can easily pass the wrong number or misread the logs. The argument should carry a name that says what it really is, in the query method and in its retry helper. Runtime behaviour and log output must stay exactly as they are.

Today `queryRefund(String outTradeNo)` builds a `PayRefundQueryRequest` and assigns that argument to `outRefundNo`. It then passes the same value to `queryFailure` on request errors while the network is available and on unrecognised statuses. `queryFailure` forwards it back to `queryRefund` from the `CountDownTimer`'s `onFinish` after bumping `queryCount`. The value is always the refund number from `refund()`, never the trade number, and the Javadoc exists only to correct the misleading name. A comment that contradicts the identifier is a weak guard, so I'd rather make the name say it.

The fix is to rename the parameter to `outRefundNo` in both `queryRefund` and `queryFailure`. I'll also shorten the Javadoc so it just states where `outRefundNo` comes from. I considered renaming only `queryRefund`, but `queryFailure` exists purely to forward the value into the next query. Leaving it as `outTradeNo` would keep half the confusion. Callers pass the value positionally, so `refund()` and any other call sites need no edit. Still, I want to check that nothing passes a real trade number, because that would be an actual bug the new name would expose.

The value is captured inside anonymous classes: the observer's `onError`, the success callback, and the timer's `onFinish`. Every reference there has to move to the new name, or it won't compile. That gives a useful check that nothing is missed. The `sendLog` messages keep their literal "outTradeNo:" label. Log searches or dashboards probably key on that text, so I'm changing only the variable interpolated after it, not the message format. The retry comment about the delay and the query cap stays as it is.

Since this is a pure rename, behaviour must be identical. A test should pin down two things. First, the request sent by `queryRefund` carries in `outRefundNo` exactly the string it was given. Second, after a failed or unknown-status response, the retried query uses that same string, until `queryCount` hits its cap and `unknown()` is shown.